Our image-loading options class is tied to a local `RequestOptions` type whose methods carry short, unclear names. It does not line up with Glide's own `RequestOptions`. As a result, chaining the usual Glide calls such as `centerCrop()`, `placeholder(int)`, `transform(...)` or `dontAnimate()` does not reliably give back our `ImageRequestOptions` type, and the code is hard to read and maintain.

The options class should build on Glide's real `RequestOptions`. Every chained call should keep returning `ImageRequestOptions`, so callers can configure requests fluently without casting. The builder and request manager should behave the same way.

Right now `ImageRequestOptions` extends the `RequestOptions` from our own `imageloader.model` package. It overrides methods named `T`, `U`, `W`, `X`, `b0`, `j0`, `k0`, `o0`, `c` and `d`. Each override only narrows the return type by casting what the parent returns. The exception is `T`, which calls the parent and then returns `this`. The names say nothing about what they do. They also match nothing on Glide's `RequestOptions`, so anyone chaining Glide's documented API from our options ends up back on the base type.

The fix is to import `com.bumptech.glide.request.RequestOptions` and give each override the Glide name it stands for. The pairs are `T` to `lock`, `U` to `centerCrop`, `W` to `centerInside`, `X` to `circleCrop`, `b0` to `placeholder(int)`, `j0` to `useUnlimitedSourceGeneratorsPool`, `k0` to `transform(Transformation<Bitmap>)`, `o0` to `skipMemoryCache`, `c` to `fitCenter` and `d` to `dontAnimate`. This mapping has to agree with the one I apply in `ImageRequestBuilder`, where the same letters appear. The `@Override` annotations make the compiler confirm that every renamed method really exists on Glide's class with a matching signature. That is the main check that I paired them correctly.

I could drop the subclass and let callers cast. I could also try to lean on the generic self type in `BaseRequestOptions`. But Glide's `RequestOptions` already fixes that type parameter to itself, so the narrowing overrides are still needed to keep `ImageRequestOptions` through a chain. Keeping the existing override-and-cast pattern preserves what the class comment promises. It also keeps `lock` returning `this` directly instead of the parent's result. The overrides that already use Glide names, such as `override`, `priority`, `sizeMultiplier` and `apply`, do not need to be touched.

The casts are only sound if the parent returns the same instance or a copy of the same runtime class. That is probably true for Glide's options, since copies go through `clone`, but I want a test to confirm it rather than assume it. Some parameter names are unclear, like `priority` on `placeholder(int)` or `isModelSet` on the builder's `skipMemoryCache`. They don't affect behaviour, so I'll leave them.

Other files have to change as well. `ImageRequestBuilder` needs the same renames plus `listener`. `ImageRequestManager` moves to `setRequestOptions`, `asBitmap` and `asDrawable`, and its `as()` builds the builder from the `glide` and `context` fields. `GlideConfiguration` switches to Glide's `RequestOptions` and extends `AppGlideModule`. I still need to check whether anything else uses the local model `RequestOptions`. For tests, each chained method on `ImageRequestOptions` should return an `ImageRequestOptions`, and `lock()` should return the very same instance. On the manager side, plain options passed to `setRequestOptions` should be wrapped, and `asBitmap`/`asDrawable` should return `ImageRequestBuilder` without a `ClassCastException`.